Several dependency-injection classes have names that don't match what they build or provide. The factory that builds `ArtistRepository` is named as if it made a presenter. The factory for `MuseumRepository` is named as a detail interactor. The puzzle remote data source lacks the "Remote" that its siblings carry. The spotlight repository spells "Spot**L**ight" with a capital L, unlike every other spotlight class. This makes the component wiring hard to read and search. Please give these classes names that follow the existing repository-factory and remote-data-source conventions, without changing how anything is scoped or wired.

The app component builds every repository through a provider. Most of them follow one pattern: a `XRemoteDataSource`, a `XRepository` and a `XRepositoryFactory`, as with `ArtworkRepositoryFactory`, `PuzzleRepositoryFactory` and `SpotlightRepositoryFactory`. Four names break that pattern.

- `ArtistPresenterFactory` returns an `ArtistRepository`.
- `DetailInteractorFactory` returns a `MuseumRepository`.
- `PuzzleDataSource` is the remote source for puzzles, even though the component field holding it is already called `puzzleRemoteDataSourceProvider`.
- `SpotLightRepository` sits next to `SpotlightRemoteDataSource` and `SpotlightRepositoryFactory`.

The field names in the component already use the intended vocabulary. Only the types disagree, which is what makes the wiring confusing.

The fix is a straight rename of those four types to match their siblings. I considered two lighter options. One is adding comments. The other is keeping the old names and adding aliases, such as a Kotlin typealias for the two Kotlin classes. Both leave two names for one thing, and search results stay misleading, so renaming is cleaner.

Behaviour must not move. The artist repository provider stays wrapped in `DoubleCheck.provider`, so one repository is shared even though the factory itself caches nothing. The museum repository provider stays unwrapped. As the comment there says, each `get()`, and so each `DetailViewModel`, gets a fresh `MuseumRepository` over the shared DAO and remote source. The constructor signatures and argument order of the factories stay the same. Only the class names change, along with the `create` return types and the self-references in the constructors.

Every reference has to follow each rename:

- the imports and provider field types in the component;
- `PuzzleRepositoryFactory`'s provider fields, constructor, `create` and `newInstance`;
- the `PuzzleRepository` constructor parameter;
- `SpotlightViewModel_Factory`'s provider type, constructor, `create` and `newInstance`;
- the imports and type arguments in `ContentSyncTest`.

Since these classes move to new file names, the files themselves need renaming too. `SpotLightRepository` to `SpotlightRepository` is a case-only change, which some case-insensitive filesystems and version-control setups handle badly, so I'll make sure the file rename actually sticks. `ArtistRepositoryFactory`'s constructor parameters are still called `repositoryProvider` and `presenterProvider`, which is also unclear. That's worth a separate look, but I'll keep this change to the type names. I also need to search the rest of the project for any remaining references to the old names.

`ContentSyncTest` looks providers up by field-name strings such as "spotlightRepositoryProvider". The component field names therefore must not change, and they don't. The test's beacon check also has to follow the beacon DAO's lookup by area (`getByArea` instead of `getByCollection`). That probably changes alongside this work, so it needs a look before running.

For tests, the existing sync tests are the right guard. `spotlightsSync` and `serverErrorThenRetrySucceeds` resolve the spotlight repository under its corrected type through the same field name. They should still observe stored spotlights and the error-then-retry flow. It would also be worth pinning down the scoping contract the comments describe. Two `get()` calls on the artist repository provider should return the same instance. Two calls on the museum repository provider should return different instances that share one DAO. That would catch any accidental scoping change slipped in with the renames.